Channel entries keep their stream link, numeric id and category in MovieEntry fields named year, duration and synopsis. That makes channel code misleading, easy to misuse and hard to maintain. The accessors should say what they actually hold, and favorite and stream behavior must stay exactly the same.

In RadioAdapter's favorite-restore loop I split each stored favorite on "¿" and compare config[2] to selectedChannel.getDuration(). If that value parses to 5000 or more, I start playStream on a new thread with getYear() as the link and getDuration() as the alias. Those getters return the stream URI and channel id, because PlayerEvent fills them from the JSON "uri" and "id" keys. Once MovieEntry's fields are renamed to uri, id and category, this call site has to move to getUri() and getId() or it stops compiling. ChannelAdapter3 needs the same update, and its synopsis check becomes getCategory().

I'm doing a straight rename, not adding new fields next to the old ones. Parallel fields would leave two sources of truth and keep the misleading names alive. The comparison, the 5000 threshold, the debug println text and the thread launch stay as they are. Integer.parseInt still throws on a non-numeric id, and that case falls to the existing surrounding try. Other setYear, setDuration and setSynopsis callers across the project still need a look. A test should check that a saved favorite with id at or above 5000 still calls playStream with the URI as link and the id as alias.